The moulding input screens misbehave after their view model changes or the layout is fully rebound. Each pass attaches the input fields' text watchers again without detaching the earlier ones. One keystroke then runs several watchers, including ones from a view model that is no longer bound. When no view model is bound, the fields should carry no watcher at all. Each input field should always end up with exactly one current watcher, or none, so edits are handled once and by the live view model only.

In this binding class, the block guarded by the 0x140000L mask sets the reset click listener and calls addTextChangedListener on each of the eight inputs, from inputAveragePartLength through inputUtilization. Click listeners replace their predecessor. Text watchers accumulate, because TextView keeps a list. Every run of this block after a view model swap or full rebind stacks another watcher, and the stale watchers keep forwarding edits to the old view model. With no view model, the watcher values are probably null, and handing null to addTextChangedListener likely causes trouble once the text changes. The same pattern exists in MouldingInputBinding, ToolSettingsFragmentBinding and MouldingEditBinding. Its comment even says earlier watchers are not removed.

Each binding class could keep fields holding the last watcher per view and remove them by hand. That repeats the work across four classes and many views. Instead, I'll add a static setTextWatcher(TextView, TextWatcher) to TextViewBindings and route every call through it. It uses ListenerUtil.trackListener to store the current watcher in a view tag under R.id.textWatcher and return the previous one. It removes the previous watcher if there is one, and adds the new watcher only when it is non-null, so a null leaves the field bare. That tag id needs an entry in the ids resources. Watchers attached directly by other code are not tracked, so they stay untouched. The comment in MouldingEditBinding should be updated to describe replacement.

A test should rebind twice and type once, then check that the current watcher fires exactly once. It should swap view models and confirm the old watcher no longer fires. It should bind a null view model and confirm that editing the field neither fails nor calls any watcher. It should also check that a watcher added outside the binding survives rebinds.